The new registration screen's binding has no way to receive the registration progress. The screen's state observer (app.cardsection.LambdaDispatcher, kind 4) needs to hand a RegistrationState to the binding so the layout can reflect where the user is in registration.

Today NewRegistrationCardBinding carries cardViewModel and presenter, each with an abstract setter that the generated subclass implements. Nothing on it holds the registration progress. So the observer in app.cardsection.LambdaDispatcher that handles kind 4 has nowhere to put the RegistrationState it receives. I add a public state field of type RegistrationState and a setState that accepts null, matching the @Nullable style of the other setters.

I considered making setState abstract like setCardViewModel and setPresenter, which the class pattern suggests. That would force every implementing subclass to add an override. The layout probably doesn't bind a state variable yet, so I use a concrete setter that only stores the value. Null has to be accepted because the observer may clear the state. Other files still need changes: the dispatcher branch for kind 4 should call setState. A test should check that setState stores the given instance and that passing null clears it.